The model beans carry many getters and setters that nothing calls. In the subscription bean, the list accessors and the three item setters are dead weight that clutters the class and suggests write paths that don't exist. Trim them, keeping behaviour unchanged.

MySubscriptionBean exposes `list` as a public field but also wraps it in getList and setList. Its nested item class has setters for sub_id, brandname and query_data next to the getters. I believe none of these setters, or the outer accessors, has a caller. The data is probably filled by JSON parsing that writes fields directly, so accessors add nothing there. I am removing only the unused ones and keeping getSub_id, getBrandname and getQuery_data, which readers still use. I am not making fields private or adding a builder, because that would touch every caller for no gain.

Before deleting, I need to grep for every call site, including any reflection or bean-style binding that might look accessors up by name. The Serializable contract depends on fields, not methods, so stored or passed instances still work. The same cleanup applies to the other beans. The check that matters is that the project compiles and that parsing a subscription response still fills list and each item's fields.